Several shared classes (the dashboard view model, `MainActivity` and the helper utility) are having their state moved behind accessor methods instead of public properties. The profile screen still reads the driver-info LiveData, the activity's order count and the driver profile image URL by direct property access, so it will stop compiling once those classes change. The profile screen should read the same values through the new accessors, with behaviour unchanged. That covers the logout guards, the driver info binding and the profile image.

Right now `ProfileFragment` observes `dashboardvm.driverInfoLiveData` in `initObservers`. In the logout path it casts the activity to `MainActivity` and reads `orderCount.toInt()` twice. When a shift is started, a count above zero shows the `finish_your_order_first` warning. A count equal to zero shows `please_end_shift_before_logging_out`. In `onDriverDetailResponse`, guarded by the RESUMED lifecycle check, it binds `helperUtility.driverProfileUrl` to `driverImageUrl`. All three are property reads on classes whose public surface is becoming accessor functions, so these reads will no longer resolve.

I could keep public properties on those classes and leave the callers alone. But the sibling screens are moving to the same get-style calls: `ProfileDetailFragment`, `TotalOrdersAmountFragment` with the wallet date range, and `ScheduleChildFragment` with the roster LiveData. The accessor form is the direction the codebase is taking, so I follow it here rather than special-case this fragment. The change is purely mechanical. The conversion with `toInt()` stays. The `> 0` and `== 0` comparisons, the `SHIFT_START_TIMINGS_KEY` checks and the resumed-state guard all stay exactly as they are. The only thing to watch is that the accessors return the same values the properties did, in particular the same LiveData instance, so the observer keeps receiving emissions.

Elsewhere the same renames have to land in the other fragments. There are also related API renames nearby, such as the `setToolBar` parameter names and the `BottomIconDetail` flag, and remaining callers still need a look. A test should pin down three things. Logout is blocked with the right message for a positive order count and for a zero count while a shift is active. A driver-info emission still fills the binding with the driver info and the profile image URL.